The order details screen stops compiling once the project builds against an SDK where `findViewById` is generic. Both navigation buttons (the order location and the parked location) pass its result straight into the popup's `showAtLocation`, and the compiler reports that call as ambiguous. The build needs to compile again, and both navigation popups must behave exactly as they do today.

On the `R.id.navigation` click, the handler builds a `NaviPopupWindow` from the order's lat/lon. The second handler, which its comment says goes to the parked location, builds one from the parked lat/lon. Both show it at the bottom, centered horizontally, anchored to `findViewById(R.id.activity_order_details)`. `PopupWindow.showAtLocation` is probably overloaded for both `View` and `IBinder`. With the generic `<T extends View> T findViewById`, T could be inferred as a View subtype that also implements `IBinder`, so neither overload wins. On an older SDK the method returned a plain `View` and this was never an issue.

The smallest fix is to cast the lookup to `View` at both call sites, which pins the overload. I could instead hoist the anchor into a typed local or field, or anchor on the decor view. The cast keeps the same anchor, gravity and offsets, so popup placement does not change. Other `showAtLocation` or `showAsDropDown` calls elsewhere in the project that take `findViewById` directly still need a look. The main check is that the project compiles. A Robolectric test could then click each navigation button and assert a popup is showing.